Room events carry only a code, plus a few fields such as the room info, chat room messages, custom attachments, kick-out details and wallet info. They have no way to say which seat a seat event is about, or what gift or magic was received. So anything listening to room events for seat changes, single gifts, gifts to several people, lucky gifts to several people, or single and multi-target magic has to look that data up somewhere else. Room events should carry this data themselves, so listeners get everything about the event in one object.

RoomEvent is a plain holder. Its header comment says it is one event of the room the user is in, identified by a code such as 1 for entered or 2 for put out of the room. It has fields for the RoomInfo, and imports ChatRoomMessage, ChatRoomKickOutEvent, CustomAttachment and WalletInfo for its other payloads. Setters like setRoomInfo return this, so code that builds an event can chain the calls. What it cannot carry is the queue entry behind a seat change, or what arrived with a gift or magic event. That is the gap I am closing.

I will follow the pattern the class already uses. For GiftReceiveInfo, MultiGiftReceiveInfo, a List of GiftReceiveInfo for lucky gifts sent to several people, MagicReceivedInfo and MultiMagicReceivedInfo, I add a private field, a getter, and a setter that returns RoomEvent for chaining. I could instead put everything into one generic Object payload, or make a subclass per event. The class itself argues for typed fields with chainable setters, and keeping to that means listeners need no casts. The seat entry is different: I make roomQueueInfo a public field with a short doc comment, with no accessors, because seat code probably just assigns and reads it directly. That form is odd next to the rest of the class, but it stays a small, plain field.

This file also needs imports for the five bean types, from the bean, gift.bean and magic.bean packages, and java.util.List for the lucky-gift list. I should check that those packages really hold these classes under these names. Every new field is null by default, so a listener reading a gift field on a non-gift event gets null. The multi lucky-gift getter hands back the list the caller set, not a copy, so if the sender changes that list later, listeners will see the change. That is acceptable for an event bus payload, but worth keeping in mind.

Nothing else has to change for this class to compile. To be useful, though, the code that posts seat, gift and magic events would need to fill in the new fields, and listeners would need to read them. Those call sites are the next step, and they need a look to decide which event codes go with which fields. Existing events are unaffected, since no existing field or method changes.

A test should build a RoomEvent with chained calls to each new setter and check that each getter returns the same instance. It should also check that a new event returns null for every new field, and that roomQueueInfo can be set and read directly.